When a cleaner sends a problem report without a connection, its photos wait in the offline upload queue. If another report's photo is queued while that queue is already being uploaded, the new photo can silently vanish from the queue and never reach the server. Every photo that enters the queue should be uploaded, however its timing falls against a running upload, and the queue should be empty once everything has gone up. Lost report photos mean problems arrive without the evidence the cleaner took, so this needs fixing and guarding with a test.

Two pieces of code write the stored queue under the OFFLINE_IMAGES key. On the queuing side, OfflineImageHandler.addToLocalStore reads the whole JSON list, appends the image and writes it back, with no locking. On the upload side, UploadImageBackgroundService.removeOfflineImageFromList takes the list the service read earlier, drops the entry whose parse path matches the uploaded image, serialises that list with Gson and writes it over the stored value.

That overwrite causes the loss. The service's list is a snapshot from whenever it was read. Any image that addToLocalStore appends after that moment is missing from the snapshot, so the next removal writes back a list without it. Nothing else knows about that image, so it is never uploaded.

Re-reading the stored queue inside removeOfflineImageFromList, instead of trusting the list it was given, mostly closes the gap, but not completely. An append could still land between the re-read and the write. Both writers need to hold the same lock across their read-modify-write. addToLocalStore is an instance method on the handler, so the simplest step is to make it synchronized and have the removal synchronize on OfflineImageHandler.getInstance(). That works because the handler is a singleton and both sides then lock the same object. I rather not add a separate lock object, because it would have to be shared between two classes for no gain. The re-read goes through getListOfOfflineImages. I expect SharedPreferences.apply to update the in-memory values immediately, so a read under the lock should see the last write even before it reaches disk. I want to confirm that holds here.

getListOfOfflineImages currently returns null when nothing is stored or parsing yields null. That was tolerable when the removal used a list handed in from outside, but the removal now iterates whatever the re-read returns. If logout has cleared the queue in the meantime, iterating null would crash. It should return an empty list instead, and its comment has to change to match. Duplicate parse paths are left alone: only the last match is removed, as before. Whether the service's loop notices an image added after it started also needs a look. If it only works through its original snapshot, the late photo would stay queued even though it is no longer dropped.

The test belongs in JobWorkTest. It goes offline by setting the shadow ConnectivityManager's active network to null, then sends one report with two photos and checks that both are queued. It also fills in a second report without sending it. Robolectric does not run the JobScheduler, so the test builds the service and calls onHandleWork through reflection on a thread of its own. It waits until only the second photo is left in the queue, then drops the network, sends the pending report, and checks that the queue holds two entries. After that it restores the network, joins the worker with a timeout, and asserts that the late photo's file shows up under cloudinary/ in the files directory and that the queue ends empty.

One Robolectric detail matters for the test. The handler binds its preferences once per process through the static mInstance, but each test gets a fresh application. The test has to clear that field first, or the handler would write into an earlier test's preferences.